The wudu remembrances screen still calls the old name of the shared list-entry helper. The other dua, ruqyah and prayer screens all use the helper in the common utilities class under its current name. The wudu screen should build against that same helper and still show its entries in the same order.

In `wdoa.onCreate`, the list is built by passing the "before wudu" text and `this.duaList` to `DeviceUtils.addDua`. After that, a `DuaItem` for the "after wudu" text is built by hand and added. The shared `DeviceUtils` class in `common` now has `addItem(String, List)`, which wraps the text in a `DuaItem` and appends it. `DuaAlanbia`, `DuaQurania`, `ElSalah` and `roqyasona` all call that. The wudu screen is the odd one out, so it probably no longer compiles against the shared class. I am switching the call to `addItem` rather than adding an `addDua` alias. One name for the helper keeps every screen uniform, and the arguments and behaviour are the same.

The comment above the call still mentions `addDua`. It is worth a look so it names the current helper. Other callers of the old name across the project also need a search.

A test should check two things about the wudu screen's `duaList`. It should hold the "before wudu" entry first, then the hand-built "after wudu" item. Each entry should be a `DuaItem`, because the helper adds to a raw `List` with unchecked warnings suppressed.